Several local names in the present-gift code and the comic reader mislead readers. The gift grid adapter's constructor parameter is called listJava, and each row's entity is called insurBean. Both look carried over from unrelated insurance code. Other names mislabel what they hold, such as a variable holding the result of findFirstVisibleItemPosition being called "lastVisiblePosition". Rename them so each name says what it holds. Runtime behaviour must not change at all.

In PresentInfoGridViewAdapter the constructor takes a List<PresentInfoEntity> named listJava and stores it in lists. In getView, the entity for the row comes from getItem(position), is stored in insurBean, and is used in three places. It decides the background through isSelect(). It is captured by the AmountView listener, which calls setNum(amount) and AppConfig.setCounts(amount). In the unselected branch it is reset with setNum(1). Nothing about insurance is involved. I'll rename the parameter to list and the entity to present, matching the PresentInfoEntity type and the dialog that builds these entities.

This is a rename only, so the main risk is missing a use. The anonymous listener captures the local, which is why it is final, so the new name has to keep final and be updated inside onAmountChange too. I'm not touching the shared AppConfig count or how selected and unselected rows overwrite it. The comment above that branch already describes the last-bound-row behaviour, and changing it is out of scope.

For consistency I'm doing the same in the related files. In PresentInfoDialog, the copy loop's insurEntity becomes present, and countsTag, which actually holds the gold balance read from the "mb" preferences, becomes goldBalance. In ReadComicActivity, lastVisiblePosition holds findFirstVisibleItemPosition() results and in getNext/getPrev actually a chapter order, so firstVisiblePosition is at least closer. comicItemData2 becomes payPage. No test should see any difference: selection backgrounds, counts, the balance text and chapter requests must stay as they are. A compile plus a quick check of the gift picker covers it.